Constructor definitions are never linked to their module. The constructor transformer checks whether it is at top level only after it has already switched the location to CTOR, so the check always fails. The location then stays CTOR for everything that comes after the constructor. Constructors should be matched to their module, and later nodes should see the location that was in place before.

Right now transformNode puts LocationType.CTOR into globals under "CURRENT_LOCATION" and then reads that same key to test for LocationType.TOP. The test reads back the value it just wrote, so it never holds. The branch that looks up the qualified_id name and calls model.getModule never runs, and module stays null. The handler also never restores the location. After a constructor, any sibling declaration or function call that branches on CURRENT_LOCATION (DeclarationTransformer, FunctionCallTransformer, IfStatementTransformer) still sees CTOR.

I will capture the incoming location in a local before overwriting it, test that saved value against TOP, and put it back after handleChildNodes. This matches the save-and-restore pattern used for OPERAND_STACK elsewhere. Moving the put below the check would only fix the first problem. The outer value can be null when nothing has set it yet; putting null back is then harmless.

A test should check two things: a top-level constructor resolves its module, and a declaration after the constructor sees TOP again.